There are three back-button content lambdas in CymeRoBackButtonLambdas with identical bodies: an arrow icon, a small gap and the "Volver" label, all using the content colour. Their own doc comment admits every edit has to be made three times to keep the back buttons matching. I want one shared definition, so the buttons can't drift apart.

Right now backButtonLambda1, backButtonLambda2 and backButtonLambda3 each build the same row. It has an AutoMirrored ArrowBack Icon with contentDescription "Volver" and tint AppColors.contentColor(), then a 4.dp Spacer, then a "Volver" Text in labelLarge with the same colour. The comments on the second and third copies say so directly, and the third says the three must be edited together. That duplication is the whole problem. I'll keep a single lambda, backButtonLambda, with the same RowScope receiver so it still fits straight into a button's content slot. I'll drop the other two copies and the comments that only explain the copying. I'm not adding a parameterised composable. Nothing suggests the label or tint ever differ between callers, and a plain val keeps call sites trivial.

Every reference to the numbered names elsewhere in the project has to move to backButtonLambda. I still need to search for those, because after the rename any stray use will fail to compile. The related PIN-screen renames, onDigit, onDeleteDigit, onChangeEmployee and numpadSize, are separate and don't touch this object. A UI test should check that the back button still shows the icon with the "Volver" content description and the "Volver" text.